The Robolectric suite that drives the app against the in-process backend has no coverage of the screen that lists a task's posts, or of editing a single post. Nothing checks that a row shows the right status, status colour and in-work, pending and left headcounts, or that pausing and republishing a post, adding a post to an existing task, or editing a post's trade and details actually reach the server and come back correctly. Blank fields in the edit form must be refused with a toast. Tests are needed so regressions on these management screens surface.

PersonJobsTest already builds its world through BackendServer: station() creates a post for a fresh login and wraps it in a task, applyWorker adds candidates, and client calls like PersonExamineClient act as the manager. What it lacks is anything touching PersonManageActivity, the per-task list of posts, or WorkTypeManageActivity, the post editor. I want three tests: one for the list's states and actions, one for editing from a row, and one for the editor's validation.

For the list I need the task id, but station() returns only the station id. Rather than changing station(), which other tests use, I'll add a small taskOf() that asks GetMineTaskListClient for the mine list and takes the first entry's task id. Each test logs in with its own mobile number, so that entry should be the task station() made, though it's worth checking the mine list really is scoped to the logged-in user. For the counts to be meaningful I'll apply four workers, approve two, and send one of them away with PersonLeaveClient. The row should then read one in work, two pending and one left. I also want to pin the status text colours: #12C287 while the post is published, #F88424 once it's closed. Colour changes are exactly what slips through when layouts get touched.

The list loads asynchronously, so I need an awaitRows helper that polls with waitFor. It renders every row through the adapter with Screens.text and returns the joined text once it contains an expected string. Asserting on the whole rendered text makes the tests strict about which buttons appear: after the pause, the pause button (ztxq_btn) reads 再次发布 and the top button (xqzd_btn) is gone. Tapping ztxq_btn again should bring the post back to 需求发布中.

For adding a post, release_btn should start AddWorkTypeActivity carrying the taskId extra. I'll drive that screen with the existing form fillers in TaskJobsTest (fillPost, pickTrade, pick), which means relaxing them from private to package-private instead of copying them over. The list refreshes in onResume, so I need to keep the ActivityController and call pause().resume() after the add screen finishes. Then the new 厨师 row should appear last with zero counts, and the adapter should hold two rows.

The edit test opens WorkTypeManageActivity by clicking work_type_layout on the row, waits for the content to load, and checks the header reads 岗位管理-钢筋工 along with every field. A form() helper joins the field texts with "|" to keep these assertions readable. Next I pick a new trade through SelectPostActivity and feed its result back to the editor with receiveResult, then change the headcount and settlement pickers and retype the texts. Saving goes through right_view. I won't trust the UI alone: StationDetailClient should report the new industry and station dictionary ids and the new texts, and after a resume the list row should show 装卸工.

For validation I'll open the editor directly with stationName and taskStationId extras. I blank the content, time and requirement fields one at a time with a single space, which is a probable trimming edge case. Each blank field should produce its own toast, and I fill that field back in before moving to the next. Afterwards the activity must not be finishing and the server must still hold the original description, 绑扎钢筋.